ResponseMapper implements an interface with the unclear name vd.f_2 and exposes its mapping through a method called d. Because of this, it can't be passed straight into RxJava operators that expect a standard mapping function. It should be usable anywhere RxJava's Function is accepted, so chains can use its kinds directly.

Today ResponseMapper is one class with eight mapping functions, and kind picks which one runs. The public constants such as responseAsResult, responseBody and checkedResponseBody each fix a kind. The single entry point is d(Object), which casts its input per kind (kind 0 treats it as a Response) and may throw IOException. The trouble is the interface, vd.f_2, whose purpose is unclear. RxJava's io.reactivex.functions.Function<Object, Object> has the same shape: one apply method that takes a value, returns one, and is allowed to throw. So I'll implement that interface and rename d to apply, keeping the switch body as it is. An adapter around the old interface would also work, but it would only add indirection.

Any caller that still invokes d, or types these constants as vd.f_2, has to move to apply and Function. Those callers probably live in other files and need a check. The Kotlin AuthViewModelFunction is being tightened to Function<Any, SingleSource<*>> at the same time, which matches RxJava's non-null values. A test should run each constant through apply inside a real map chain and check the per-kind result, including that an IOException surfaces as an onError.